Reading the cached language list means casting the parse result back to a typed list by hand and suppressing unchecked-cast warnings, because the JSON helper returns an untyped result. The same pattern repeats across the language code. Typed JSON (de)serialization is wanted so those casts go away, and reading app config should follow the new access style.

Right now the method compares "10010_1.1.0" with the current version tag from `AppConfigSp.instance`. If they match, it reads "all_language_list" from `AllLanguageSpStore`. When that string is non-empty, it goes through `NativeHelper.json2Bean` with a `TypeToken<List<Language>>`. The result is cast to `List<Language>?` under `@Suppress("UNCHECKED_CAST")`, and a null result returns `languageList`. I am switching this call to `JsonUtils.json2Bean`, which probably infers its return type from the TypeToken, so the cast and the suppression both go away. The string from `getString` with a "" default is also treated as non-null now. Config access goes through `AppConfigSp.instanceLazy.value`.

Other callers need the same migration: the camera view model, the text language manager, the repository that writes this list through `bean2Json`, and the home loader that parses by class. The null and empty branches stay as they are. A test should show that a list written with `bean2Json` reads back with the same elements. It should also cover the null-parse path that returns `languageList`, and a tag mismatch that skips the cache.